The text-border drawing method in the photo sticker renderer takes its subtitle wrapper under the unclear name `layer1`, which hides what the argument is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay the same.

`drawTextBorder` takes a `SubtitleWrapper` named `layer1`. It lazily creates `borderMesh` as a `ShapeMesh`, sets draw mode 3 and a null transform, and copies `layer1.getTextBounds()` into `tmpRect`. It then insets the rect by -10 on each side and writes its corners into the mesh vertices. The name `layer1` suggests a numbered layer rather than the wrapper whose text bounds frame the border. Renaming it to `wrapper` matches the type and states its role. A longer name such as `subtitleWrapper` would also work, but `wrapper` is short and unambiguous inside a method this small.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no other code needs to change. The only use of the parameter I touch is the `getTextBounds()` call; I still need to check that no other references to `layer1` remain further down the method, or it will not compile. No behavioral test is needed. A successful build and unchanged border rendering are enough.